Several auto-mining behaviours are off. The Circle shape leaves out the blocks that lie exactly at the configured mining range, so a range of 1 mines only the centre block. The max-distance check measures from the player's eyes to a block's corner rather than its centre, so blocks are accepted or rejected unevenly depending on which side they are on. Right-click block interactions fire in the wrong cases. The save-tool lookup no longer matches the settings class, so the save-tool option is not read. Circle should include its boundary, distance should be measured to the block centre, and block interaction should match vanilla.

checkShape tests Circle offsets against the square of getMiningRange() with a strict less-than. That leaves out the boundary points. At range 1 only the origin passes (0 < 1), so the "circle" is a single block, and at range 0, which the settings screen allows, nothing is mined at all. Changing the test to less-than-or-equal makes range 0 mine just the centre, range 1 mine the centre and its six face neighbours, and range 2 include (2,0,0) while still leaving out (2,1,0). The javadoc above checkShape currently gives the strict-bound example, so I rewrite it to match.

The max-distance gate subtracts the raw block coordinates from getEyePosition. That is the block's minimum corner, so the measured distance depends on which way the block lies from the player. I add 0.5 on each axis so the distance runs to the block centre, and I update the comment that says "corner". The rest of the condition does not change: it still passes when getMaxDistance() exceeds reachDistance, or when save_mining is not OFF. Max distance is stepped by 0.5 between 0 and 6 in the settings screen, so a half-block shift matters at these scales.

In the interaction branch, the code calls useWithoutItem only when useItemOn returns something other than PASS_TO_DEFAULT_BLOCK_INTERACTION. That is backwards. The fallback to the empty-hand block interaction should happen exactly when the item defers to the block. Right now it also runs after the item has already acted, and it never runs when the item passes. Flipping the comparison to equality restores the intended order. The follow-on check of interactionresult against PASS, which sets toggle_state to 40, stays as it is.

The tool-protection path calls AutoMining.options.shouldSaveTool(). The options class exposes isSaveTool() alongside isSwitchTool() and the other boolean accessors, and the settings screen toggles through isSaveTool/setSaveTool, so I switch to that name. The old name probably no longer resolves. Other call sites into the options object probably need the same audit. Tests should pin checkShape for Circle at ranges 0, 1 and 2, including points on the bound and just past it. They should check that the distance gate treats a block at the same centre distance identically from opposite sides. They should confirm that useWithoutItem runs only after a PASS_TO_DEFAULT_BLOCK_INTERACTION result, and that toggling save tool in the settings changes the tool-protection decision.